The upgrade badge on my games shows the wrong number. It subtracts packages that already have download records, but it should subtract the upgrades the user has chosen to ignore, as the upgrade page does.

Game-id sync also stops without sending any request when the server's properties reply lacks max_effective_time or min_effective_time. A missing value should count as an interval of zero.

Other code also needs a way to tell the my-games pages to refresh their item states or reload their lists.

This manager must keep building against the renamed background-thread and stat-reporting helpers.

Today notifyUpgradableCount posts HAS_UPGRADE_APP_LIST and then takes its list of packages to subtract from getUpgradablePkgNames on the download DB helper. The comment beside it says the count is the upgradable entries minus those already tracked for download. That is not what the badge should mean. The upgrade page builds its ignored list from getIgnoreUpgrades, so the badge and the page disagree whenever the user has ignored something. I will switch the source to getIgnoreUpgrades and reword the comment and its example to say "ignored". The loop that subtracts matches against pkgs, so it should need no change, but I still need to check that it only subtracts ignored packages that really appear in jsonUpgradable. Otherwise an ignored package with no pending upgrade would push the count down wrongly.

The sync problem sits in the method that decides the request type. It calls getLong("max_effective_time") and getLong("min_effective_time") on the stored properties object. getLong throws JSONException when a key is absent, and the existing comment says this drops syncGameIds into its catch with no request sent. I will use optLong, which returns 0 for a missing key. With an interval of 0, the check nowTime minus the stored record time being at least 0 holds whenever the record time is not in the future. So a reply without max_effective_time probably leads to requestType 0, a request for every installed game. That is the conservative result. I prefer this to adding a has() guard with a made-up default interval, because zero forces a fresh request rather than trusting stale data.

One edge case remains: a stored timestamp later than nowTime, for example after a clock change. Then the difference is negative and the branch is skipped. That was already true before. The getLong calls on validRecordKey and absenceRecordKey stay as they are, but they run only after has() confirms the key exists.

For the my-games pages I will add two boolean fields, needRefresh and needReload, each with a public setter. Both default to false. The pages or the code that posts events can raise them, and the pages can act when they next become visible. I still need to look at which thread sets and reads these flags. They are plain fields, not volatile.

The remaining edits are mechanical. The background-thread helper is now called ThreadUtil.runInBackground and the stat reporter's method is addStat. Other classes, such as the JS bridge and the gift status sync, are moving to the same names. This class must follow in startLoading, the game-id save path, the game-info update trigger, and both places that report changed app or game lists. I am not changing behaviour there beyond the rename, assuming runInBackground runs on a worker as execute did. That is worth a quick check in ThreadUtil.

Tests should cover four things. First, a stored properties object with validRecordKey present but no max_effective_time yields requestType 0 with every installed game added, instead of an exception. Second, with max_effective_time present and not yet reached but min_effective_time missing, the result is requestType 1. Third, with five upgradable entries and two of them ignored, the posted count is three, and packages that are merely in the download table no longer change it. Fourth, both new flags start false and each setter stores the value given.